On the login screen, the eye icon that shows or hides the password does not set the field's input type correctly. The type is set to the bare password variation without a text class, so the field may not behave as a normal password text input. The toggle should switch cleanly between a proper hidden-password text field and a proper visible-password text field, and the icon state and cursor should stay in step.

In the iv_pwd_hide click handler, I read et_pwd.inputType and compare it to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. Then I assign either that variation or TYPE_TEXT_VARIATION_PASSWORD, also with no class bits. A variation is only meaningful combined with a class, so these values probably describe a malformed text field. There is a second effect. If the field starts out as TYPE_CLASS_TEXT combined with a variation, which is likely from the layout, the equality check fails on the first tap. The first tap therefore takes the show branch no matter what. I fix this by always pairing TYPE_CLASS_TEXT with the variation, both in the comparison and in both assignments. That way the stored value and the tested value agree.

The check is still an exact equality, so any other starting value takes the show branch. I still need to check what inputType the layout declares for et_pwd. The other login activity has the same toggle and needs the same fix, along with its comment. A test should toggle twice and assert that inputType, transformationMethod and isSelected alternate.